The QTVector base class cannot hold any elements. A freshly constructed vector refuses every insert. The bounds check only accepts indexes already in use, so an empty vector has no valid position. The fullness check also always reports full. Subclasses built on it are therefore unusable. Inserting should work at any existing index or at the end, up to the capacity requested in the constructor. Past that capacity, a "full" error should be raised.

Right now the constructor allocates paramInt1 * paramInt2 bytes but stores mInitialSize as getSize(). Per the existing comment, getSize() is mNumElements*mElSize, which is 0 at that point. doSizeCheck compares mNumElements * mElSize against getSize(), and since that is the same product the comparison is always true. On top of that, insertElement throws when paramInt >= mNumElements, so with zero elements nothing gets past the first check. The real capacity is known only in the constructor. The fix I want is to record it there as paramInt1 * paramInt2 in mInitialSize and have doSizeCheck compare the bytes in use against that stored value instead of asking getSize(), which can never disagree with itself.

For insertElement, the append position (paramInt == mNumElements) has to be legal, so the bound becomes paramInt > mNumElements. The shift condition currently skips the BlockMove only for the last occupied slot. That is wrong: inserting before the last element would then overwrite it. The skip belongs to the append case, where there is nothing to move. For an interior index the move still covers mElSize * (mNumElements - paramInt) bytes. The full check runs before that move, so the shifted block always fits in the allocation. A zero-capacity vector still rejects every insert as full, which is reasonable. Tests should cover these cases. Appending to an empty vector should succeed. Filling to paramInt2 elements and then inserting should raise "QTVector is full". Inserting at index mNumElements + 1 should raise "insert past end". Inserting at 0 and just before the last element should preserve order. Other callers of getSize() probably deserve a look too.